The delivery-types map screen (TaltaRixFragment) has fallen out of step with the module around it. It still refers to map helper classes in an old `mapui` package and to a view-binding class generated under the feature's own databinding package. Neither matches what the rest of the module now provides, so the screen probably does not build.

The fragment should use the relocated map UI helpers and the view binding that the delivery-types map layout actually generates. It should expose its binding to those helpers where they need it. Startup order, click handling, observers and the postponed transition must behave exactly as before.

Today the fragment wires its behaviour through small helper objects imported from `mapui`. `MapLazyInitializer` backs both `component` and `deferredDependency`, selected by index 0 or 1. `MapClickListener` serves the my-location button (0) and the back button (1), and `MapPreDrawAction` runs once through `OneShotPreDrawListener`. The screen also uses `ApplyStoreAttachListener` on `childFragmentManager`, `MapObserver` for both the state lifecycle and the effect flow, and `LocationActionMapper` for the location delegate. Its binding is a private `FragmentTaltaRixBinding` from `ru.av.feature.deliverytypes.databinding`.

The need comes from where those pieces now live. The helpers sit in `deliverytypes.map.ui` under new names. The layout's generated binding is `FragmentDeliveryTypesMapBinding` in `ru.av.vkusomania.databinding`. Another helper file already imports that binding under the alias `DeliveryTypesMapBinding`. The observer helper now reaches into the fragment directly. It casts `fragment.deferredDependency` to a nullable `Bitmap` for the selected-store placemark icon, and it casts `fragment.args` to `TaltaRixScreenArguments` to read `details.postponedProductInfo`. So the fragment has to point at the relocated classes and the right binding. Nothing else about its setup should move.

I mean to change the references in place, one for one. A rename would reach `LazyProvider`, `ClickListener`, `LayoutRunnable`, `FragmentAttachListener`, `Observer` and `UiActionFactory`, plus the binding. I could keep thin aliases or wrapper classes in the old package, but that leaves two names for one behaviour. It also hides the index contracts behind an extra layer. Every call site keeps the same index it passes today, so the dispatch inside each helper should pick the same branch. I will keep `lazy(...)` for `component` and `deferredDependency`. The comment about thread-safety mode NONE applies only to the arguments delegate, and that delegate I leave alone.

The binding's visibility also changes. It becomes a plain `val` instead of `private val`. The layout runnable still gets `binding` through its constructor. Other helpers in the relocated package, probably the observer, seem to expect to read it from the fragment instead. That still needs a look when I go through them, but dropping `private` costs little. `viewBinding(::bind)` still ties the binding to the view's lifetime, so anything outside must read it only while the view exists.

Edge cases mostly concern order and one-time work. The pre-draw action must still be registered once on `map` and remove itself after the first draw. The attach listener must be added before any `ApplyStoreFragment` is attached, so the observer's branch that creates that fragment can rely on it. Both observers must stay bound to `viewLifecycleOwner`, not the fragment, so they stop when the view goes away. The transition-resume call at the end has to stay last. If any new type throws during setup, the enter transition stays postponed. The placemark path has a null case too. When the deferred bitmap is null, the icon falls back to the text behaviour that the observer's comment describes. That only holds if index 1 of the lazy provider really yields that bitmap.

A test should inflate the fragment with screen arguments under the existing key and confirm the view binds without a crash. Tapping the my-location button and the back button should reach their two distinct handlers. Selecting a pickup store should attach an `ApplyStoreFragment` carrying the postponed product info. The selected store's placemark should get the bitmap icon, and the others should not. A final check should confirm that the postponed transition actually starts.